Looking up colors, strings and dimensions from resources is done in several different ways across the codebase. This fragment uses the top-level `wrapIndex` helper with `.text()` and `.color()`. Other classes use `resourceOf(...).asString()`, `ResourceHelper.of(...)`, or `resource(...).text`. This inconsistency makes the code harder to read and maintain. All these call sites should go through one shared accessor, so resource lookups read the same everywhere and the older helpers can eventually be retired.

In this fragment there are three resource lookups, each done with the imported top-level function `wrapIndex`. The search field hint uses `wrapIndex(R.string.system_search).text()`. The footer's "done" action label uses `wrapIndex(R.string.system_done).text()`. The loading animation color uses `wrapIndex(R.color.ds_icon).color()`. Sibling classes do the same kinds of lookups through `resourceOf`, `ResourceHelper.of` or `resource`, each with its own method names. The behaviour is the same, but the spelling differs everywhere. I'm settling on calling `wrapIndex` through the `ChartUtilsKt` holder, with accessor names `getString2()`, `getColor()`, `getDimension2()`, `getDimensionPixelSize()` and `getDrawable()`. I keep the explicit `ChartUtilsKt.` qualifier rather than a bare function import so every converted file looks identical. The reason for the `getString2` name is unclear to me, but I use it consistently.

Here that means swapping the `util.wrapIndex` import for `util.ChartUtilsKt`. It also means rewriting the three calls: strings use `getString2()` and the color uses `getColor()`. The same swap applies in the search drawer page, the Daltenia dialog, the sheet recycler container and the dropdown input. Other files probably need the same treatment too. Resources and arguments stay the same, so the hint, the button text and the animation tint should come out unchanged. A test should pin down that these helpers resolve the same string and color values as before, for example the done label and the `ds_icon` tint.